Several spots on the main screen fail when data has not arrived yet. Tapping scan before the wallet information has loaded can crash instead of recovering. On launch, order status codes 0, 1 and 3 can leave the loading view up for good. A failed location fix may also crash while logging. Each case should fail gently and leave the app usable.

In the scan path, once the service-area deposit check fails, the code reads `walletInfo.getCredit_type()` straight away. If the wallet request has not answered or has failed, `walletInfo` is null and the tap throws. I'd rather not disable the button until the wallet loads, because that state is hard to track. Instead I handle null before the credit-type branches: show "钱包信息获取失败，请重试", call `getWalletInfo()` again and let the user tap once more. The deposit-free case still scans without needing the wallet. A test should tap with a null wallet and check there is no crash, that the toast appears and that a refetch starts.

In the order-status handler, codes 0, 1 and 3 drop into an inner switch on `operateType`. At startup that value is still -1, so no case matches and the loading view probably stays up. A `default` that calls `hideLoading()` fixes this without changing the 0 or 2 paths, and I'll update the comment to match. The location error log calls methods on `mAMapLocation`, and I think that else branch can run when the location is null. I'll check the condition, but logging a plain "定位失败" works either way. `FindBikeActivity.getNearlyBike` gets a matching null guard.